The names around loading the mix and resource tables no longer match what the data is. The helper that stores a MixEntity is named as if it saved a "current record", and the one that stores a ResourceEntity as if it saved a "forecast". The CSV loader calls the mix columns temperature, humidity and windSpeed, when they are really resource ids. The weather icon lookups use local names that read like method names. Anyone reading this code is misled about what is stored and where the icons come from. I want names that match the entities, with no change in behaviour.

Today BeUtils has insertCurrentRecord(context, MixEntity currentRaw) and insertForecastRecord(context, ResourceEntity forecast). Both just call insert on daoSession.mixDao and daoSession.resourcesDao. The DatabaseManager CSV reader fills the mix's three columns after the id into temperature, humidity and windSpeed. Yet the icon code reads those same fields back as resource2Id and resource3Id and resolves them through getResource2() and getResource3(). The names are a leftover from some other meaning of the data and now contradict the entity model. I'll rename the two insert helpers after what they store, insertMix and insertResource, along with their parameters. In the loader, the locals become resource1Id, resource2Id and resource3Id, and its doc comment changes to match.

The callers in DatabaseManager need to move to the new method names in the same change. Other callers of the old names may exist elsewhere and still need a look, because a rename breaks them at compile time. That at least makes any I miss easy to find. I'm keeping plain renames rather than adding a general insert helper. The two DAOs have different types, and a one-line wrapper per entity already reads clearly.

In getWeatherDayIcon and getWeatherNightIcon, the QueryBuilder locals getResource2Icon and getResource3Icon look like method names, so I'll call them query. The query still runs list() twice, once for the id check and again for the name lookup. The existing comment already says so, and I'm leaving that as it is so this stays a pure rename. Parsing behaviour is unchanged. Missing optional fields still become 0L, and a line with fewer than two fields still throws ArrayIndexOutOfBoundsException. A test should load a short line such as "7,12" and check that the stored MixEntity has 7, 12, 0, 0. It should also check that an icon lookup with a zero resource id still returns 0.